The pull-to-refresh header depends on an in-project copy of the refresh-layout library. We want it to use the published SmartRefreshLayout library directly. That way we stop maintaining a vendored fork, and the header stays compatible with the refresh layout the screens actually host.

RefreshView is the custom header inflated from LayoutHeaderRefreshBinding. Today it pulls RefreshHeader, RefreshLayout, RefreshState and SimpleComponent from our own package, zipper.lockscreens.customize.wallpaper.view.refresh_layout. The upstream library under com.scwang.smart.refresh.layout has classes in the same api, constant and simple packages. My reading is that the local package is a copy of that library. So the cleanest step is to repoint these imports at the library rather than adapt the header to some other refresh mechanism. The class body can probably stay as it is, as long as the signatures match, for example onStateChanged and onFinish.

Other things need to change too. The library dependency has to be declared in Gradle. Every layout XML and Kotlin file that references the local SmartRefreshLayout or its components needs the new package. After that the local refresh_layout package can probably be deleted. I still need to check whether the copy carries any local edits that the library lacks. A manual check should confirm that the header animates through the pull, release, refreshing and finished states as it did before.